The rating state generator no longer builds, because its named arguments to RatingState.FeedbackExists and RatingState.GiveFeedback do not match the parameter names those states declare. It should compile again while keeping the same ratable and ownership values flowing into the UI.

Today the generator returns FeedbackExists when the user has a rating, passing the converted feedback and a canUpdate flag taken from meetingRatableEvaluator.isRatable. With no rating and a ratable meeting it returns GiveFeedback with canRate, set from meetingOrganizerValidator.isOwnedByCurrentUser, because only the owner may rate. Otherwise it returns NoRating. The logic is fine. The breakage is in the names: the state classes probably declare editable and notHeldAvailable now. The same kind of renaming is going on in the item generators and the view model, for example FeedbackState.FeedbackExists now takes feedback and editable, and the evaluator method is now isRatable.

I only rename the arguments at the call sites. I don't touch the state definitions, because other code probably depends on them. The name notHeldAvailable does not obviously describe an ownership check, so I still need to check how consumers read it. A test should pin three things. FeedbackExists.editable follows isRatable. GiveFeedback appears only when the meeting is ratable and unrated, with its flag following ownership. NoRating is returned otherwise.